The stock news tab fragment casts header binding fields to TextView and ImageView, even though the binding already gives them those types. These redundant casts clutter the code and keep otherwise unused imports around. The header setup should read cleanly with no change in behaviour.

In StockNewsTabFragment, the header setup casts headerBinding.title to TextView and binding.headerBinding.searchIcon to ImageView before setting the news title, hiding the search icon and setting its image. The binding probably declares these fields with those view types already. If so, the casts are no-ops, and the compiler likely flags them as useless. The only reason TextView and ImageView are imported is to support these casts. I will drop the casts, use the typed fields directly, and remove both imports.

I am keeping the cast of the inflated root to LinearLayout. That one really narrows a View, and the comment explains it. Behaviour stays the same. The title still gets R.string.news, and the icon is still hidden and given R.mipmap.ic_search. The sibling tab fragments and the RecyclerView users have the same pattern, so they get the same cleanup. The main check is that the project compiles with the types resolving as expected. A test only needs to confirm that the header title and icon state are unchanged.